The selector composable, which picks its body by `kind`, does not build against the real Compose and Kotlin runtime. It declares values with types that are not the library's own and calls helpers that do not line up with the library API. Callers such as the two-slot crossfade now construct it directly, passing a method reference as content, so the module, and with it the app's test suite, cannot compile. It should build against the actual Modifier, Kotlin function, Unit and padding/text-style APIs. Each kind must keep doing what it does today.

Today `SelectorFunction.invoke` switches on `this.kind`. Kinds 0 to 7 each emit one layout node around `content`. Every other value, negatives included, wraps content in a text style. Several things in the node paths are typed or called in ways the real runtime will not accept. The companion is held as a `ModifierCompanion`, the node factory as a `ComposeNodeFactory`, and `Unit` is used with no import, so it resolves within the package rather than to Kotlin's. Kinds 0 and 1 style their modifier through `ComposeLambdas.decorate`. Every node kind builds its measure policy with `ComposeUtils.boxPolicy`, and the key comparison goes through `Objects2.areEqual`. Since the crossfade now builds this class with `first::invoke` and `second::invoke`, these mismatches stop the build rather than sitting unused.

The fix is mostly about types. The companion should be declared as `Modifier`, the factory as `Function0`, and `Unit`, `Function0`, `Intrinsics` and `Modifier` imported from Kotlin and Compose. In kinds 0 and 1 the styled step is really padding: the primary or secondary value applied to the bare companion or to `ColumnScope.modifier()`. So `PaddingKt.padding` is the honest call. The row alignment modifier stays chained after it. For the policy, I'll use `ComposeUtils.lookupProvider` with the same alignment and `false` flag each kind passes now. That is default alignment everywhere except kind 3, which keeps center alignment.

The key check must keep its exact shape. It writes the key when `composer.inserting` is true or when the remembered value differs from `hashCode`, so a reused node with an unchanged key is left alone. `Intrinsics.areEqual` is null-safe equality on the boxed values, which matches what the check needs. I'm changing only the helper, not the condition, in all eight node branches. The rest of each branch stays as it is: `Objects2.compositeKey`, `currentLocals`, `Layouts.resolve`, and the setter updates for policy, locals and modifier. Kind 2's weight validation also stays, along with its "invalid weight; must be greater than zero" failure.

The default branch needs the most care. It currently calls `Text.provideStyle` with `TextStyle2.copy`, passing a long positional argument list and a mask, `16744447`. I'd rather read the default typography style through `ThemeLocals.fromToken(TypographyKey.DEFAULT, composer)` and call the style's own `copy(0L, 0L, null)`. Then I hand the result to `TextKt.ProvideTextStyle` with `content2` and change bits 0. The comment says the path copies the style "with the fixed arguments shown". I still need to check that the three-argument copy keeps every other field of the default style, so the provided style matches today's. The branch must still emit no node of its own.

Other files move with this. `TwoSlotCrossfade` constructs the selector with kinds 0 and 1. `ToggleDefaults` and `OverlayContent` shift to `ScopeUpdateScope`, `ModifierCompanion.INSTANCE`, `invoke` and Kotlin `Unit` in the same spirit. Any remaining callers of `boxPolicy` or `decorate` probably need the same renaming, and I'll search for them before finishing.

A test should pin the dispatch. Kinds 0 through 7 each produce exactly one node, and kind 3's node is center-aligned. A kind outside that range, such as -1 or 8, produces no node and gives content the default typography style. On recomposition with an unchanged key, the key setter must not run again. Beyond that, the app's test suite compiling and running at all, including the sign-in repository test, is the basic check that this builds against the real runtime.